The analytics vendor consent test does not cover the path the app really takes. It deletes the content server's analytics config answer and plants a saved config in the analytics preferences. For the case where GDPR applies, it feeds a hand-written answer with no CMP. So it only proves that events reach the vendor SDKs from a stored fallback, under a GDPR answer the server never gives. The test should let the app load the analytics config from the content server and use the server's own GDPR answer. Then a regression in loading or consent handling shows up here.

Today `startWithGdpr` writes the given GDPR JSON into the test's copy of the server data. It then builds an `AnalyticsConfig` with two adapters, service ids 5 and 6, both with a single RateUs_Request event, and saves it through `AnalyticsPreferences` before calling `GdprManager.init()`. The class setup also deletes `api/config-analytics.json` from that copy, so the server fails the request and the app falls back to the saved config. The "GDPR applies" case passes `gdprApplicable: true` with `cmpConfig: null`. That is a shape I made up, not what the server serves.

The workaround was there because the server's analytics config was not something the app could use as it stands. The repository test next to this one expects the server's adapters read from `config-analytics.json`: `serviceId`, `apiKey` and the `events` string from its transport form. So the loaded config now carries real adapters, and the fallback no longer needs faking. I could keep the saved config as a safety net. But it would hide a broken load, because the app publishes the saved config whenever the server fails. Dropping it, and keeping the server's analytics answer, makes the vendor test depend on the real load.

For the GDPR-applies case I read the default data dir's own `api/config-gdpr.json` and write it into the temp copy, rather than inventing JSON. That way the test follows whatever the server answers, which should be applicable with a CMP, where no consent exists yet. The temp copy stays, because each test still overwrites the GDPR answer. The outside-GDPR test keeps passing its own JSON. I still need to check that the server's analytics data includes the adapters these asserts rely on. The Adjust adapter must be there to produce the "cannot start Adjust analytics because of GDPR no consent" log. The Firebase adapter must be there for the logged event and its params. The event tracked by the consent answer also has to be one the config knows. If any of these is missing, the waits will hang rather than fail clearly. The now unused `AnalyticsComponent` imports go, and the class comment and the setup comment must describe the new source.

The tests should pin down two outcomes. Outside GDPR, Firebase logs the tracked event with its params from the server-loaded config. Under the server's GDPR answer, Adjust refuses to start and Firebase reports it was not created for lack of consent. Both should hold without anything saved in the preferences beforehand.